The devices seed data now includes a finished repair order, 5021, for 滨江花园小区 as part of its repair history. The Home map's order total for that project should count it. The repair-jobs test still expects the old total, so it needs updating to show what users will actually see.

In RepairJobsTest, the last scenario logs in as manager01 and waits for the Home map to show 滨江花园小区 with tvDaiChuLi at "3". It then asserts tvDaiJieDan is "0" and tvOrderTotal is "3". That reflects three orders: 5001, the planned repair 5011, and 5003, which is now waiting for repair. The seed also gives the project finished order 5021. That order doesn't wait on anyone, so the waiting counters stay as they are, but the total becomes 4.

I'm changing only the expected total and adding a note to the comment saying where the extra order comes from. That way the next reader won't take the 4 for a miscount. The waiting-for-repair check stays at "3" and waiting-to-be-taken stays at "0", which confirms the finished order only affects the total. HomeTabTest needs the same change: the map total and the expanded project row both go from 3 to 4.